The media-type switch in ConvertReportActivity dispatches on the bare numbers 2 and 3 returned by FileUtils.getMediaType, and the comment only repeats those numbers. Make it clear that these mean audio and video, matching the other converter screens and the service, so the routing reads correctly.

When the user opens a converted file, ConvertReportActivity first sends GIFs to GifPlayerActivity. Everything else goes through a switch on FileUtils.getMediaType(path). Case 2 goes to FileOpener.open and case 3 goes to VideoPlayer.openVideo. Anything else falls to a system view intent. Nothing in this method says that 2 is audio and 3 is video. The values probably mirror the platform's MediaStore file types, so MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO state the intent directly.

A private constant in this class would only duplicate the platform names, so I use the MediaStore ones. I'll still check that getMediaType really returns MediaStore values, so behaviour stays the same. The same literals appear in MultiConvertActivity and in the MultiConvertService isVideo/isAudio checks, so I change those as well. The service's wake-lock comment also mentions "level 1", and I'll drop that. A test should confirm that audio still opens in FileOpener and video still opens in VideoPlayer.